Click handling across the app is inconsistent. Each screen uses its own helper with its own name, and MallFragment's search title bar is one of them. We want one shared click extension used everywhere, so taps behave the same on every screen and the code is easier to maintain.

Right now MallFragment attaches its title-bar handler through the `click` extension from com.daltavio.base.utils. The handler logs `StatEventKeys.v770SearchBoxTkssClick` and starts `SearchActivity`. Other screens do the same job with `onClick`, `setOnViewClick`, `onSingleClick`, `bindClick`, `setOnSafeClickListener` and `setOnClick`. They probably differ in subtle ways, such as whether a quick double tap is filtered. I still need to check each one. I'm moving this call site to the shared `clickWithTrigger` extension and keeping the handler body exactly as it is, so only the dispatch helper changes.

A separate `ViewClickUtils.clickWithTrigger` call elsewhere becomes `ViewClickUtils.setOnClick`. That probably keeps the static utility apart from the extension name. Before removing the old extensions, I'll search for any other callers that remain. A test should check that one tap on `mallTitlebar` logs one event and opens one `SearchActivity`. It should also check that a rapid second tap follows the shared helper's policy.